The shared selection state for folders and songs (nameList, musicList and the others) lives in a class called RingtoneHelper. The name hides what the class actually holds, which confuses anyone reading the folder adapters and listeners. The class should be renamed to match its purpose, and every caller should follow the new name.

In this adapter, onBindViewHolder reads RingtoneHelper.nameList to decide whether a folder's checkbox is ticked. It then compares nameList's size with musicList's size to set AudioFragment.selectAllButton to de-select all or select all. Nothing here concerns ringtones. The class is really a holder of static lists shared by the audio and video screens, so I'm renaming it to AppState. I'm not splitting it into per-feature holders, because that would change ownership and lifetimes, and I don't want that in a rename. Behaviour stays exactly as it is. That includes the existing null check on nameList, which the size comparison right after it still bypasses.

The rename has to reach every importer: FolderSelectAdapter (including its doc comment), FolderCheckChangeListener, SelectAllClick, SelectFolderClick and AudioFragment. Probably more files in the project also need a look. A compile across the whole project is the real test here, and I should check that the select-all label still flips at equal counts.